HomeAct no longer compiles against the current project. Constants is now in the base package instead of utils. The ShowDialog callback contract has also changed, so HomeAct's album rename and delete handlers no longer override anything. These handlers must keep working.

Right now HomeAct imports com.fendetix.files.utils.Constants. It also overrides sure(String) and cancel(String) as the ShowDialog listener callbacks. sure opens the "相册重命名" dialog with the current position and mode 0. cancel opens "相册删除" with mode 1. Constants now lives under com.fendetix.files.base, and the listener's methods are probably named sures and cancels now. If so, the @Override annotations fail and the class won't build. I'll point the import at the base package and rename the two overrides. Their bodies stay exactly as they are.

HomeFragment implements the same listener, so it needs the same import and method renames. The application class needs the Constants import moved too. Another class imports SdkManager from the old initsdk package and should move to sdkinit. I should grep for any remaining callers of sure or cancel and any other utils.Constants imports. A quick check would tap rename and delete on an album and confirm each opens the right dialog.